The tree cell renderers, the device-description code and the view frames all compare node types, device types, device states and formats against bare numbers such as -1, 2, 4, 256, 2048 or 2304. Nobody reading the volume view renderer can tell what "type 4" or "state 7" means without cross-referencing other classes, and the same codes are repeated in several places that could drift apart. I want every one of these codes referred to by a meaningful shared name across the renderers, frames and device code, with rendering and labels behaving exactly as they do today.

Right now VolumeViewCellRenderer picks the checkbox text colour with a switch over nodeState whose cases are the literals -1, 1 to 8, 10 and 11. It recognises disk rows by checking nodeType against 0, 2048, 256, 2304 and 512 in two places: once to build the capacity text and once to set up the checkbox. It also treats node type 2 as the volumes root, which hides the checkbox but keeps its minimum width, types 3 and 4 as volume rows with state text, colour and format suffix, and type 5 as a bare checkbox row. In paint, it draws the child count only over type 4 icons. The comments even have to say "type 2 rows" and "type 3 and 4 rows" because the numbers carry no meaning on their own.

The root problem is that these codes form a protocol shared by the renderers, VolumeViewFrame (which creates the nodes with types 2 through 5), PhysicalViewCellRenderer (which uses type 1 for its root) and DriveUtilityDevice (which turns the same type, state and format codes into label strings). Each class repeats the literals independently. Two separate numbering schemes also sit in the same nodeType field. There are small tree-node codes for the roots and volume kinds, and larger device codes such as 256, 512 and 2304. That makes it easy to misread one for the other.

My plan is to give each code a named int constant in one shared place, DriveUtilityInterface, grouped by prefix: NODE_TYPE_*, DEVICE_TYPE_*, DEVICE_STATE_* and DEVICE_FORMAT_*. Then I replace every literal with the name. I choose plain static final ints over an enum because the values arrive as ints from the device layer and are stored as ints in the node objects. Those ints are used directly as switch case labels, and interface int constants are compile-time constants, so those switches keep working unchanged. An enum would force conversions at every boundary for no behavioural gain. I still need to check whether DriveUtilityInterface already defines some of these names, and that every class that uses them can reach that interface.

Behaviour has to stay identical, so each constant must carry exactly the value it replaces. A wrong value would quietly recolour a row or misclassify a disk without any compile error. I have to keep some quirks as they are. State 9 (not ready) has no case in the volume renderer, so it falls through to the black default. PhysicalViewCellRenderer lists no case for mounted or unmounted. HDD and HDD_FC both map to the HDD label, and LUN and LUN_FC both map to the LUN label. While I'm in there I'll reword the comments to talk about the volumes root and striped or unstriped rows instead of type numbers.

The same substitution has to reach VolumeViewFrame, which should pass a view-type name to its superclass instead of 1 and build the root and partition nodes with the node-type names. It also has to reach PhysicalViewCellRenderer, DriveUtilityDevice's type, state and format switches, and probably other frames and classes that still compare against these numbers. I'll search the project for the remaining literals before calling this done.

For tests, I want to pin the behaviour rather than the names. For every state value, including -1, 9 and an unlisted value, the volume renderer should still give the same checkbox colour. For each disk code, it should still append capacity and show the checkbox. Node types 2, 3, 4 and 5 should keep their checkbox visibility, preferred width and format-label visibility. The device-description methods should return the same strings for every code they handled before, and "Unknown" for unlisted ones.